On the keyboard VIP screen, the "my tags" and "custom tags" count labels show the literal text "null" when no account is loaded or a count is missing. They should stay blank in that case, since "null" looks broken to users.

Right now `ImeSetVipView` sets `tvCountMyTag` and `tvCountDiyTag` from `UserCache.accountBean?.tagCount.toString()` and `customCount.toString()`. The safe call stops at the property, so when `accountBean` is null the chain gives a null value. Kotlin's `toString()` on a nullable value returns the string "null", and that text ends up on the label. If the count fields themselves are nullable, probably the same thing happens when only the count is missing.

I'll extend the safe call through `toString()` and fall back to an empty string with `?:`. That covers both a null account and a null count, and it leaves real numbers, including zero, unchanged. I chose blank over showing "0" because zero would claim a count we don't actually know. I'll also update the comment above these lines to say this. A test should check that a null `accountBean` gives empty text on both labels and that a present count renders as its number.